The SearchInteractor interface declares its methods as returning an opaque type `q` imported from `io.reactivex`. Readers and callers cannot tell what they get back. The search contract should name RxJava's real `Observable` type, so the interface is readable and matches the rest of the interactor APIs.

Right now every method on SearchInteractor (getHotSearchList, getLikeRecList, searchByKeyword, searchAll) returns `io.reactivex.q`. The name is unclear, and it hides that these are RxJava Observables. The implementing class and the sibling APIs use the same `q` name: CouponApi, PayApi, VipCardApi, BuyRecordApi, HomeInteractor and MineInteractor. So this interface has to move in step with them, not alone. I am changing the import and each return type to `Observable` and leaving the type parameters as they are. I could have added a type alias or a wrapper, but Java has no aliases, and the code plainly means the standard reactive type.

I keep the note about searchAll's argument order (limit first) as it is, and I don't touch signatures or parameter names. Callers subscribing through `q` probably also need their imports updated, so I still need to check the rest of the project. What a test should pin down is mostly compilation: the implementing classes still satisfy the interfaces once everything uses `Observable`.